On the photo registration screen, several things go wrong around sending the photos. When a resend is tried, the screen is not put into its "sending" state, so the button stays active and can be pressed again. When the document or face photo is missing, the app tries to show the error dialog and reset the button from a background thread, which can crash or fail silently. The error dialog should also respect the screen's back-button setting. Users need clear, reliable feedback when sending fails.

The click listener on buttonCadastrarFoto calls enviarFotos() straight away when tentandoNovamente is true. The first-attempt branch checks takeFotoFace, takeFotodocument and !isSendProcess, but the retry branch never marks a send as in progress. So the button and isSendProcess stay as they were during the retry. I'll call changeSendProcessAndBtn(true) before enviarFotos() in that branch so a retry locks the button the same way a first send probably does.

Inside enviarFotos, the work runs in a thread block. The early-exit checks for an empty documentByteArray, tempFileByteArray or croppedTempFileByteArray call showDialogString and changeSendProcessAndBtn from that worker thread. Both touch views: one builds a DialogHelper, the other probably changes the button. I'll wrap each of those calls in runOnUiThread. I'll leave showProgress(false) alone, because it may already post to the UI thread itself; that still needs a look. showDialogString will also pass isBackButtonEnabled to DialogHelper.show, so the dialog follows the activity's back-button setting. I should confirm that this overload of show exists and that isBackButtonEnabled is set at that point. A test should cover three things: a retry disables the button, each of the three missing-file cases shows its own message without crashing, and the button is enabled again afterwards.